In the event-sharing code, the URL that gets built and put into the share text is held in a variable named `code`. That name suggests a token and hides what the value is. It should be renamed so readers can tell it is the shared link. Behaviour must not change.

Today, when the user shares an event, the fragment builds an ACTION_SEND intent. The text is built from `Constants.SITE_URL`, `site_lang`, the fixed segment "10", the "/compartilhamento/evento/" path, the event id and the current user's id. That string is stored in `code` and passed as the last format argument to `evento_compartilhar_link`. The comment above it already calls it the shared link. So I'm renaming `code` to `link`, which matches the comment and the string resource's intent. I'm not touching the URL pieces, the `prefs.usuario!!` access or the intent setup.

This goes together with similar naming cleanups elsewhere, such as `dateFormat2` becoming `outputFormat` and `formato1`/`formato2` becoming `formatoSaida`/`formatoEntrada`. The variable is local and used once, so nothing else needs updating. A test, if one exists, should still check that event 5 shared by user 7 yields text ending in "/compartilhamento/evento/5/7".